Two bugs in the main page's image viewers. After closing a project and creating a new one, both viewers stay locked, so the new project's pictures ignore the mouse. Reloading pads also stacks the freshly loaded pads on top of the ones already drawn, leaving duplicates. Each viewer should be usable after "new" and show only the current pad set after a reload.

In the new-project path, the code creates the layers table and resets _bmp1 and _bmp2 to null bitmaps. It then logs and updates the title, but it never unlocks _ziv1 or _ziv2. Closing a project locks them, probably in the close routine, which still needs a look. So the new project inherits locked viewers. The cheapest fix is to call _setlocked(false) on both viewers right after the bitmaps are reset. That matches what the pad-loading routine already does after _updatetitle.

In that pad-loading routine, the code unlocks the viewers and then queries pads, with or without a LIMIT, and adds them. Nothing removes the pads that are already there, so each reload duplicates them. I want to clear both viewers with _clearpads(false) before the query runs. I am assuming the false argument skips an immediate redraw, because a redraw follows once the pads are added; I need to confirm _clearpads exists on the viewer class with that meaning. A test should close, create a new project, and check that the viewers accept mouse input. It should also load pads twice and check that each viewer's pad count equals the query result.